OfferBlock, the two-page "offer not found" pager, no longer builds. It calls support-library classes, callbacks and fragment helpers by short, unclear names (`l`, `q`, `t`, `ViewPager.f`, `g()`, `h()`, `a(...)`, `b(...)`) that are not the library's public API. It also imports `BaseFragment` and `AppUtils` from a package they have since moved out of. The class should compile against the real support-library API and the relocated base classes. Its behaviour must stay exactly the same: the same layouts, the same argument flags, and the same highlighting of the title bars and activity title as the user pages or taps.

OfferBlock extends BaseFragment and registers itself on a ViewPager. Its view-creation override `a(LayoutInflater, ViewGroup, Bundle)` reads argument flag "3" through `g()` and picks a titled or untitled layout. It then sets an inner adapter built from `l()` and hooks itself up with `pager.a(this)`. Page selection arrives in `b(int)`. That method repaints the two title bars and two title views through `android.support.v4.b.b.c(h(), color)` and sets the activity title through `i()`. The inner adapter extends `t`, takes a `q`, and answers `a(int)` and `b()`.

None of those names match the support library's public API. BaseFragment now lives in a `main.fragment` sub-package and extends `Fragment` with the standard lifecycle methods, such as `onAttach(Context)`. Because of that, an `@Override` on `a(...)` or `b(...)` matches nothing and the class will not compile. The imports of `main.BaseFragment` and `main.AppUtils` also fail. So the fix is to translate every call site to the real API and point the imports at the new package.

Most of the work is getting each mapping right, not just choosing plausible names.

- The view-creation override becomes `onCreateView`.
- `g()` is the arguments bundle, so it becomes `getArguments()`. `h()` is only ever passed as the context to the colour lookup, so it becomes `getContext()`, and the lookup becomes `ContextCompat.getColor`. `i()` receives `setTitle`, so it is `getActivity()`.
- For `l()`, the pager is nested inside this fragment, so the adapter needs `getChildFragmentManager()`, not the parent manager.
- For the listener, the three-argument `a` is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`, since it carries the highlighting logic.
- In the adapter, `t` maps to `FragmentPagerAdapter` rather than the state variant, `q` to `FragmentManager`, `a(int)` to `getItem`, and `b()` to `getCount`, which still returns 2.
- `pager.a(this)` becomes `addOnPageChangeListener` rather than the single-slot setter.

Both of those last two choices also match how OfferItem and ShoppingListFragment are being converted, which keeps the codebase consistent.

Behaviour has to carry over untouched. `onPageSelected` still acts only on a real transition: position 0 while `selectedPage` is 1, or position 1 while it is 0. That means a repeated call for the current page still does nothing. The white/primary colour inversion and the `isTutorialShown()` guard around `setTitle` stay as they are. The "3" flag still hides the search title, and "0" is still read as a SearchResult only in the branch where that flag is false.

The same translation is needed wherever these opaque names appear. OfferItem and ShoppingListFragment are already in motion. Any subclass of OfferBlock that overrides the old `a`/`b` signatures, or calls `g()` and friends, probably breaks too and still needs a look. The same goes for every other import of the old `main.BaseFragment` and `main.AppUtils` locations.

A test should pin these points down:
- With "3" true, the untitled layout is used and the title view is GONE.
- With "3" false and a SearchResult under "0", the title is VISIBLE and shows `getSearchName()`.
- The adapter reports two pages.
- A swipe to page 1 reaches `onPageSelected`, which shows the listener really is registered. That call should swap bar backgrounds and text colours and set `fragment_offernotfound_title2` when no tutorial is shown.
- A second `onPageSelected(1)` changes nothing, and going back to 0 restores the original colours and title.